The ad binder tints the rating bar's star layer by resolving the primary colour through an unclear, cryptically named helper, b.i.e.a_2.b. Nobody can tell what that call does. Resolve the colour through the standard AndroidX support API so the code is readable and maintainable, keeping the tint behaviour unchanged.

In NativeAdBinder, the ad view's RatingBar progress drawable is cast to a LayerDrawable. Its layer at index 2 gets a SRC_ATOP colour filter using R.color.colorPrimary, resolved through b.i.e.a_2.b(menu, ...). The whole block sits in a try/catch that swallows exceptions, and the comment says the default colour stays when it fails. The helper's name says nothing, so I'm replacing it with ContextCompat.getColor(menu, R.color.colorPrimary). That is the documented androidx.core way to read a colour resource across API levels, and the androidx.core.content.ContextCompat import has to come with it. The surrounding casts, the layer index and the filter mode stay exactly as they are.

Other classes make the same kind of swap: ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission for permissions, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for HTML. So androidx.core is probably already a dependency, but the build file is worth a check. A test, or at least a manual check, should confirm the filled stars still show the primary colour.